When the phone reboots, the clock or time zone changes, or the app is updated, medicine reminders should be rebuilt from the user's saved schedule. The background job that does this works through separate planner, alarm and state helpers instead of the app's own data and notification code. Reminders restored after these events should match what the app itself schedules.

Today `UnifiedBroadcastReceiver` stores its context in `AppState.contextNotificationSchedule` and enqueues `NotificationSchedule`. The worker reads that field, throws an uninitialized-property exception if it is null, and then calls `SchedulePlanner().reschedule` followed by `AlarmScheduler(context, 3).start()`. This leaves the boot path split from the app's own code. I want it to go through `DataCenter`, `DatabaseManager` and `MyNotificationManager`, so the app's schedule and the reschedule after these events come from one place. The receiver and the worker have to change together. The receiver writes the context through `DataCenter.setContextNotificationScheduleOnBoot`, and the worker reads it back with the matching getter.

The worker may run in a fresh process where nothing has opened the databases yet. So it calls `openDatabase_All(context)` before `scheduleNotification()`. Both sides create a new `DataCenter` instance, which means the stored context must sit in shared, probably static, storage. I still need to check that. The null-context branch keeps throwing, so a run with no stored context still fails.

A Robolectric test should pin down two things. Sending BOOT_COMPLETED to the receiver stores the context. Running the worker afterwards returns success and schedules the notifications.